The group-member removal callback reaches the members screen's list adapter through an awkward static helper on GroupMembersActivity instead of reading it from the activity it already holds. It should use the adapter directly, keeping removal behaviour unchanged, so the code is easier to follow and maintain.

Right now the callback calls GroupMembersActivity.getAdapter(activity) four separate times. It checks whether the adapter's data size is greater than position. If so, it reads the GroupMemberInfo at that position and passes its account to GroupHelper.removeInvitedUser, then removes the row. Otherwise, when position is stale because the list shrank, it only calls notifyDataSetChanged. That static indirection adds noise and hides a simple field read, so I want to use activity.adapter in every spot.

The logic itself stays as it is. The account must still be read before remove, because removal shifts later rows. A position equal to the size must still fall to the redraw branch. For this to compile, the adapter field has to be visible from this class, so its declaration in GroupMembersActivity needs a look. If nothing else calls the static getAdapter, it can probably go. A test should check two cases. With a valid position, the matching account is removed from the invited users and the row disappears. With an out-of-range position, only a redraw happens.